The state/city picker dialog no longer builds against the project's current binding and view names. It still refers to an old popup binding type, an old search field name and a no-data property that is not reachable as written. Its window background is set through an unclear call rather than a plain transparent background. Item clicks arrive as untyped values and are cast, which throws on anything unexpected. The picker should compile and keep working as before: full-screen with a transparent background, live search, an empty-results state, and a typed city item passed to the listener.

Right now StatePickerDialog inflates DealerStatePopupBinding and assigns binding.isNoData directly, both in setStates and when a search clears the list. It hooks the search text on binding.edtSearch. It implements GenericItemClickListener<Any>, so onItemClick casts item to SearchCityRowDataItem. The comment there admits that anything else throws a ClassCastException, and a null item would fail the non-null cast too. In onStart it sizes the window with setLayout(-1, -1) and then calls androidx.compose.foundation.c.e(0, it). It is unclear what that call is meant to do, and it has no business in a view-based dialog.

The search screen binding is now SearchListBinding. Its implementation, SearchBindingImpl, keeps the flag in a field called noData, and the only way to set it is the abstract setIsNoData(Boolean), which stores the value and schedules a rebind. So I call setIsNoData instead of assigning a property, and I use searchInput in place of edtSearch. I pass NoOpStateSearchCallback by name as afterDebounce so it is clear which callback slot it fills next to onTextChanged. The layout that gets inflated is still dealer_state_popup. For the lazy binding to work, SearchListBinding needs a static inflate(LayoutInflater) that goes through inflateInternal with that layout, so that change goes in alongside this one. For the background I use setBackgroundDrawable(ColorDrawable(0)), which plainly gives the transparent window the full-screen overlay needs.

Typing the listener as GenericItemClickListener<SearchCityRowDataItem> removes the cast entirely, so the compiler enforces the item type. CityAdapter's constructor probably takes a GenericItemClickListener, but its type parameter still needs a look to make sure it accepts the narrower type. The click order stays the same: dismiss first, then stateSelectListener?.onStateSelected. setStates can still run before onCreate while adapter is null. That is fine because binding is lazy and setIsNoData does not depend on the adapter, and the existing try/catch stays as it is.

A test should check a few things. setStates with an empty or null list sets the no-data state, and a non-empty list clears it, whether it runs before or after onCreate. Clearing the search empties the list and sets the flag to false. Clicking an item dismisses the dialog and delivers that exact SearchCityRowDataItem. After onStart, the window fills the screen and has a transparent background. Related screens that read normalTextInput now read it through textInputEditext, and the guest test-ride dialog records the picked city and state, so a quick pass through those flows is worthwhile too.